The goods-selection dialog's attribute-tag code is hard to read. Its click listener keeps attribute values in a raw List and casts every element to the attribute-value bean. The flow-tag adapter is untyped and builds views through an oddly named method. Field and accessor names do not say what they hold, and the fragment has duplicate accessors. Tidy this so the types and names carry the meaning, and keep behaviour exactly the same: single-select toggling of tags, with the drawn selection matching the beans.

Right now AttrTagSelectListener stores attrValues as a raw List. Every access casts to GoodsDetailBean.AttrBean.AttrValueBean, both to flip the checked flag on the tapped position and to clear the others. It holds the FlowTagAdapter in a field called selectCallback, which is not a callback at all: it is the tag adapter, and we push selected positions into it. The cause of the noise is that FlowTagAdapter extends the raw TagAdapter, so nothing upstream is typed. The base TagAdapter<T> is already generic, so the clean fix is to parameterise FlowTagAdapter with the bean type and give the listener a typed List. Adding more casts or suppressing warnings would not fix it. Once that is done, the casts disappear and getItem returns the bean directly.

While I'm here, the abstract getView2 in TagAdapter gets renamed to getView. That means FlowTagAdapter's override changes too, and probably any other TagAdapter subclass in the project also needs a look. The fragment also has duplicate static accessors: getCountView and getSelectView return the same fields as existing ones. I'll drop them and point GoodsQuantityClickListener at getGoodsNumView and getGoodsDetail. A local called params2 becomes layoutParams.

Behaviour must not move. Tapping position i toggles that bean, unchecks every other bean, and then sets the adapter's selected positions to either that one index or an empty array. onTagClick still returns false. An index out of range still makes get throw, same as before. A test should tap a tag twice and check that the beans and getSelectedPositions agree after each tap: selected, then empty. It should also check that tapping a second tag clears the first one.